The 2.4 GHz channel chart class is called ChannelGraphView2. That name says nothing about what it draws, and it reads like a leftover second copy of ChannelGraphView. Please rename it so the name says it is the 2.4 GHz graph, and update every place that uses it.

ChannelsFragment keeps two graphs. The field channelsView5ghz is a ChannelGraphView. The field channelsView24ghz is a ChannelGraphView2. Both are built in the same spot after the layout is bound. Going by its doc comment, the second class draws one hump per scan result over 14 channel bars, which makes it the 2.4 GHz view. The suffix "2" hides that. I'm renaming the class to ChannelGraphView24Ghz and not merging it into ChannelGraphView, because the two draw different things. Merging them would be a behaviour change, and this task is only about naming.

The class file moves, its constructor is renamed, and ChannelsFragment changes its import, its field type and where it creates the view. ScanTabsTest casts the first child of channels_layout to this class and needs the same update. That test should keep checking that child 0 is the 2.4 GHz view with three results and child 1 is the 5 GHz one. Inside the class, the local orbitronTypeFace actually holds sansSerifCondensed, so I'm renaming it to condensedTypeFace. Any other references, such as XML layouts, probably need a search.